The class named OctetStringValue2 carries a numbered placeholder name that says nothing about the ASN.1 type it models. It sits beside OctetStringValue, so the two are easy to confuse. It should have a proper descriptive name, DERT61String. OctetString and every other caller should keep working with it under that name, and no behaviour should change.

The class being renamed is a primitive that holds an octets array. It can be built from a String through Strings.OooO0oo or from a byte array that it clones. OctetString depends on it in two places. getTagged passes the base straight to fromObject when tagging is explicit or the base is already this type or an OctetString; otherwise it rereads the base through OctetStringValue. fromObject copies the octets out of an instance into a new OctetString, and for a byte[] it parses the bytes and casts the result. The rename runs through the renamed class's own constructors, getTagged, fromObject and asn1Equals, so OctetString's instanceof checks and casts must switch to DERT61String too, or the build breaks.

I'm doing a plain rename rather than folding the class into OctetString or OctetStringValue. Merging them would change instanceof results and equality, and asn1Equals only matches the same type. Any other files that reference the old name still need a look. A test should confirm three things: a DERT61String passed to OctetString.fromObject gives equal octets; implicit tagging still goes through OctetStringValue; and null still passes through as null.